The Facebook login code is harder to read than it needs to be. A one-use local holds the profile JSON before it is saved to preferences, and this happens twice. The avatar response object is named `singUser`, which reads as if it were the user profile rather than the picture data. I want it cleaned up so the code says what it handles, with no change to what it does. Callbacks, stored values and error messages should all stay exactly as they are.

In `FaceBookLoginManager`, both the failure callback and `onCompleted` notify `WCommercialSDK.mWCommercialAdCallBack?.onFbSuccess(faceBookInfo)`. Each then serializes `faceBookInfo` with `JsonUtils.toJson` into a temporary `json` and saves it under "KEY_FACE_BOOK_INFO". The temporary adds nothing, so I'll pass the `toJson` result straight to `SpUtils.obtain().save`. The order stays the same: the host is notified first, then the value is stored, and the existing comment still holds. I'm deliberately not merging the two paths into a shared helper. They differ only in that `onCompleted` sets `avatarUrl = url ?: ""` first, and a helper would move code around for a purely cosmetic pass. The same kind of local-variable inlining and renaming is happening in sibling objects like `BMSSerViceModule` and `WCommercialSDK`, so this keeps the style consistent.

In the avatar request, `response.jsonObject` lands in `singUser`. The name is unclear and misleading, because the object holds the picture payload, and I read its "data" object and the "url" string from it. I'll rename it `pictureJson` throughout: the null check, the log line and the `getJSONObject("data")` call. The null path still calls `callback.onFailed("facebook failed")`, and the error path is unchanged. No behaviour changes, so tests only need to confirm that the stored JSON, the callback order and the failure messages are identical before and after.